The job that saves the "continue with similar songs when the queue ends" switch has a name, GaplessFlagUpdate, that suggests gapless playback. The same misleading naming runs through the other settings-switch jobs. Readers of the settings code and tests cannot tell which preference each job controls. The jobs should carry names that match the setting they save.

The player test theQueueEndingGoesOnWithSimilarSongsOnlyWithSmartMixOn turns the smart-mix behaviour off and on through GaplessFlagUpdate. With it off, it checks that the queue stays at one song after playback ends. With it on, it checks that a song by the same artist follows. The job itself only writes `enabled` into the settings data store through GaplessFlagWriter, and the settings toggle routes id 15 to it. Nothing about it concerns gapless playback, so the name misleads. The other toggle jobs are the same: vague names like SetFlagSettingOne and names that do not say what they save. I am renaming the job classes, and this job becomes AutoplaySimilarUpdate. GaplessFlagWriter still does the writing underneath. Whether that name should change too needs a separate look.

Every caller has to follow the rename, including the switch dispatch in SettingsToggleAction and this test's import and two calls. The behaviour must not move. Id 15 must still reach the same stored preference, so the test's expectations stay exactly as they are, and only the name it calls changes.